In many fragments the progress dialog field is static, so one fragment instance can overwrite or dismiss the loading dialog that another started. Each fragment should own its own progress dialog, so that showing and hiding progress in one screen never touches another's.

Right now progressDialog in ResearchStationFragment is a static field. showProgress replaces it on every call, and hideProgress dismisses whatever it last held. Because it is static, the most recent value belongs to the class, not the instance. If two instances exist, or a recreated fragment overlaps the old one, a hide from one can dismiss the other's dialog. That leaves a spinner stuck or closes one too early. The same pattern repeats across many fragments: BankInfoFragment, DealerFragment, PaymentListFragment, LiveStocksFragment and others. I'll make the field an instance field in all of them. I'll keep the doc comments' real contract, which is that hideProgress dismisses only the latest dialog and needs a prior showProgress or it hits null. I'll drop only the "shared across instances" wording.

I'm not adding null guards or counters. That would change the pairing contract, and these fragments' callers probably rely on it as it stands. The other static fields, such as mState_EditText and LiveStocksFragment's shared response-type flag, are a separate concern, so I'm leaving them. A test should open two instances and check that hiding progress in one leaves the other's dialog showing.